The password generator screen still uses the older base-fragment and view-model access style. It creates its view model through a create call, reads the binding through a bindingOf() call, and reads the password through a getter method. The shared base classes and view models now expose these as plain properties and lookups. This screen should move to that form so it matches the rest of the app. Generating, copying and showing the password must behave exactly as before.

Right now the fragment gets PasswordGeneratorViewModel lazily with createViewModel, and it wraps listener setup in with(bindingOf()). Both copyText and observePassword reach the password LiveData through viewModel.getPassword(). The base fragment and the view model are moving to property-style access. The sibling settings screen shows the same shift: userInfoLiveData() becomes userInfo, BiometricHelper is called directly and not through instance, and menu setters change. So this fragment has to follow, or it probably stops compiling. The smallest fix is to swap in getViewModel, binding and password and leave the logic alone. I'd rather not add a local wrapper that keeps the old names alive, because then two styles would sit side by side.

Some things need care. getViewModel has to return the same scoped instance that createViewModel did. If it is backed by a different ViewModelProvider owner, the password could stop surviving configuration changes, so I still need to check that in the base class. The observer stays tied to viewLifecycleOwner. binding has to be valid wherever it is read: in initView, in the observer callback and in click handlers. The clip label "password" and the two toasts stay the same. Other fragments that use bindingOf or getPassword probably need the same edit. A test should check that the shown text and the copied clipboard text both equal viewModel.password.value, on both tabs.